Tests that need an activity's controller, to drive later lifecycle steps, build it with Robolectric by hand and then have to remember to call idle() themselves. The shared test base already does this for tests that only need the activity. These tests should get the controller the same way, with one place deciding how an activity is set up.

Right now AppTestBase.start builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), and hands back only the activity. Tests that need the ActivityController, such as seeUserProfileShowsTheUserNamedByStoryId2 in ProfilesTest, repeat that sequence inline. The same copy lives in the Image, Home and Stories tests. The copies already disagree: aStoppedListStopsListening in StoriesTest does not call idle() directly after setup, while HomeTest's aStoppedFeedStopsListening does. That drift is the real problem.

I am adding controller(type, intent) and controller(type) to AppTestBase. They build, set up, idle, and return the controller. start then becomes controller(...).get(), so both paths share one setup sequence, and returning the controller covers both needs. In this profiles test I am swapping the inline build and idle for controller(see_user_profile.class, intent) and dropping the now-unused Robolectric import. The assertions stay the same. They should still see "Ann Lee" and "Design" after setup, which pins down that the extra StoryID2 is still passed and the idle still happens.